TabButton, the class that describes one button on a Self Assessment summary tab, does not compile against the rest of the summary code. It refers to the tab button alignment as a flat class named SelfAssessmentSummaryViewModel$TabButtonAlignment, types its click action as an unclear i8.a_2, and takes its hash helper from a bundles package that the sibling classes no longer use. It should use the same alignment type, action type and hash helper as its neighbours. It should keep equality and hashing exactly as they are now, so the summary tabs build and behave as before.

TabButton holds a text resource int, a primary-style flag, an alignment, an opens-in-browser flag and a nullable action. Its hashCode folds these in the same order that equals compares them, through BundleUtils.combineBooleanHash. The neighbouring classes have already moved to app.util4.BundleUtils, whose helpers are named hashInt and hashBoolean. The new Kotlin summary code refers to SelfAssessmentSummaryViewModel.TabButtonAlignment as a nested type. The adapter does the same. So this class is the odd one out: the flat $ name, the i8.a_2 action type and the bundles import probably no longer resolve.

I'll import SelfAssessmentSummaryViewModel and use the nested TabButtonAlignment for both the field and the constructor parameter. The action becomes kotlin.jvm.functions.Function0, since the button takes no argument when pressed. The factory wraps its Function1 in its own lambda class, which presumably implements Function0, though that still needs a check. I'd rather keep a plain Function0 than add a new callback interface, so Kotlin callers can pass lambdas directly. The hash calls become BundleUtils.hashBoolean with the same arguments and the same multiply-by-31 chain. The hash values only stay the same if hashBoolean folds exactly as the old helper did, which I still need to confirm in BundleUtils.

Edge cases stay as they are. A null action adds 0 to the hash, and a null alignment still throws. The equals method and the other parts of the class are not touched. Callers constructing TabButton, such as createTotalOwedTab and the Kotlin SummaryStateFactory, must pass a Function0-compatible action. A test should build two TabButtons with equal fields and check that equals and hashCode agree. It should also check that a null action hashes without error, and that changing any single field changes equality.